Several numbered playlist-manager services give the same operations different static method names. One class has getPrefix, buildLoadIntent, getStatus and get/setSharedPlaylist. Sibling classes have getActionPrefix, createLoadIntent and setCurrentPlaylist, or setLoadedPlaylist. This makes the classes harder to swap or compare, and callers need class-specific code.

This playlist manager should match the shared naming: getActionPrefix, createLoadIntent, readStatus, setCurrentPlaylist and getCurrentPlaylist. Behaviour must stay exactly the same. The class Javadoc and comments that name these methods should use the new names so the documentation stays accurate.

Today this service exposes getPrefix, which returns PREFIX, and buildLoadIntent, which builds an ACTION_LOAD intent carrying the filename and a max age of 0. It also has getStatus, which reads the stored PlaylistStatus from the PREFS_NAME preferences and falls back to UNKNOWN. Last come setSharedPlaylist and getSharedPlaylist, which write and read the static sharedPlaylist field. The helpers isSavingOrExpanding, isLoadingOrExpanding and isExpanding all call getStatus internally.

Other playlist-manager classes already use getActionPrefix, createLoadIntent and setCurrentPlaylist, and they are moving from getStatus to readStatus at the same time. So the issue is naming drift, not a defect in behaviour. Aligning the names means callers can treat every manager class the same way. readStatus also fits better than getStatus, because the method reads from preferences rather than returning a field.

I am renaming the methods and keeping their bodies as they are. I am not adding aliases or deprecated forwarding methods. Every method involved except getActionPrefix is package-private static, so the callers are probably limited to the same package and can be updated together. getActionPrefix is public, and I still need to check for users outside the package. Forwarders would keep the naming split alive, and that split is what this work removes.

The private field sharedPlaylist keeps its name because it is not part of any API. That leaves a small mismatch between the field and its accessors, which is acceptable. The comments that mention the old accessor names do need updating. These are the class Javadoc that points to getStatus, the field comment that cites setSharedPlaylist, the comment in the LOAD branch about getSharedPlaylist, the comment in the EXPAND branch that cites setSharedPlaylist, and the setStatus Javadoc that mentions getStatus. Leaving any of them unchanged would point readers at methods that no longer exist. The three is* helpers have to call readStatus.

Every caller elsewhere in the project also needs updating. That includes activities or receivers that call getStatus, buildLoadIntent, getPrefix, setSharedPlaylist or getSharedPlaylist on this class. A missed caller shows up as a compile error, which makes the rename low-risk. Reflection or string-based lookups would not be caught this way, and I need to check whether any exist. The edge cases already documented stay untouched. readStatus still returns UNKNOWN when the key is missing or the stored name is not a PlaylistStatus constant. It can still report a stale LOADING, EXPANDING or SAVING status after the process is killed. EXPAND still fails with ERROR_EXPANDING when no playlist has been set.

For tests, a build that compiles against the new names is the main check. It is also worth pinning down that behaviour stayed the same. createLoadIntent should produce ACTION_LOAD with the filename extra and a max age of 0. readStatus should return UNKNOWN on empty preferences and should report what setStatus wrote, such as EXPANDING, which also makes isExpanding true. setCurrentPlaylist followed by getCurrentPlaylist should return the same instance. getActionPrefix should return the same prefix that getPrefix returned.